In ActivitiesTipDialog, tapping the OK button acts like Cancel and tapping Cancel acts like OK, so users who confirm the activities tip get the dismiss behaviour and the reverse. Each button should trigger the action its label promises.

When the dialog sets up its views, mCancelButton is looked up with R.id.widget_activities_dialog_btn_ok and mOKButton with R.id.widget_activities_dialog_btn_cancel. The two IDs are swapped, so any listener, text or visibility applied to mOKButton lands on the layout's cancel button, and the same happens the other way round. Nearby, mOkTxt and mCancelTxt already use the matching IDs (widget_activities_dialog_txt_ok and txt_cancel), so only the two button lookups are wrong. The simplest fix is to swap the two resource IDs so each field binds the view with the matching name. Swapping the click handlers or the layout IDs instead would keep the confusing mismatch between names.

I should check whether any caller has worked around the swap, for example by passing an OK callback into a cancel setter. If one has, it now needs to be undone. A test should pin down that clicking the view with ID btn_ok calls the OK action and clicking btn_cancel calls the cancel action.